Sign-up with phone number, SMS code and password has no end-to-end test. We want a test that walks the real path a user takes: home, then the ME screen, then login, then register. It should enter a phone number, the SMS code the backend issued, and a matching password twice, and submit. It should then confirm that the session holds the new phone, that the backend stored the password, and that ME shows the number when the user comes back to it. The service agreement link should also open the backend's page. Without this, regressions in registration go unnoticed.

The test helper can already start activities, follow the activity a screen starts, wait on a condition and collect visible texts. It can't yet reach ME from home, bring a covered screen back to the foreground, or get an SMS code. Its start method builds an ActivityController through Robolectric and returns only the activity, so the controller is lost. To make ME refresh after registration finishes, I need that controller so I can pause and resume the activity. Recreating the activity or calling its lifecycle methods by hand would not match what a user does. So I'll keep a map from activity to controller, fill it in start, and have resume call pause().resume() and then idle the main looper. A screen not started through start has no controller, so the map lookup gives nothing. That's fine for the ME screen, which goes through next and is presumably tracked.

For the code, the test taps btn_code and waits until the button turns disabled, which shows the countdown started and the screen has the code's id. If that never happens, it fails with the latest toast text, so a backend refusal is readable. Then it reads the phone from et_phone_number and asks the backend's Accounts for the last code sent to that phone, which is how the user reads the SMS. I'll also add a static type helper for EditTexts and a me helper that clicks title_ll_wealth_set and settles.

The tests should pin down that register finishes, SessionUtil has the new phone, the backend holds the password, and ME lists the number after it resumes. The agreement test exposes a hardcoded URL in RegisterActivity, which should point at Contacts.HTML_URL_HOST. I also need to check that AccountBindActivity's is_bind_phone extra matches the type the reading side expects.